The profile-edit screen misbehaves for users with incomplete or unusual profile data. When the profile has no city or trade, a blank chip replaces the first recommended option. When the server sends no recommended cities or trades, there is no first slot to replace, so the screen probably fails. The gender picker preselects from the stored sex code minus one. For codes other than 1 and 2, such as 0, that index is wrong or out of range, even though the screen already shows those users as 保密. The screen should open cleanly for these profiles and stay consistent with what it displays.

Right now the city block walks `firstEditMyInfo.getCityList()` and sets `isIn` if the profile city matches. Whenever `isIn` is false, it builds a `City` from `userInfo.getCity()` and `userInfo.getCityId()` and puts it in slot 0. That branch runs in two cases where it should not. When the profile city is empty, it overwrites a real recommendation with a nameless chip. When the list is null or empty, there is no slot 0, and writing to it probably throws or dereferences null. The trade block has the same shape with `ii`, `getTradeList()` and `userInfo.getTrade()`, so it has the same two holes.

I don't want to restructure the chip building, for example by inserting instead of overwriting, or by creating the list when it is missing. The comment makes overwriting slot 0 a deliberate rule, and inventing a list the server didn't send would show chips nobody recommended. The narrow fix is to widen the guard. The replacement happens only if the value isn't already in the list, the profile value is non-empty per `TextUtils.isEmpty`, and the list is non-null and non-empty. If any of these fails, the recommendations are left exactly as the server gave them. I'll also reword both comments so they state the "profile has a value" condition. The note that highlighting the trade does not set `selectTrade` stays as it is.

For gender, `tvGender.getTag()` holds the sex code, and the picker gets `code - 1`. Per the existing comment, 1 maps to 男 at index 0 and 3 maps to 保密 at index 2. Any other code, 0 for instance, yields an index that doesn't match what the user sees, and it may be out of range. As I understand initView, every code other than 1 and 2 is displayed as 保密. So the picker should map 1 and 2 to their own rows and everything else to index 2, and the comment should say so. It's worth checking that initView really does render it that way, and that the tag is always an Integer, because the cast would fail on null.

Tests should cover these cases for both cities and trades: an empty profile value with a populated list leaves slot 0 untouched; a null list and an empty list both render without error; and a non-empty value missing from the list still takes slot 0. For gender, tags 1, 2, 3 and 0 should preselect indices 0, 1, 2 and 2.